The specialist call screen's tests do not follow what a patient actually does. The chat test never opens the call screen. It drives a bare view model, so a broken chat panel or send button would still pass. The join helper taps Join before the waiting room has loaded its reminder and status check. It books whatever free slot comes first in the coming days, even though Join should only work close to or after the appointment's start. I want these tests to join a paid appointment that has just begun, only once the waiting room is ready, and to send chat through the call screen itself.

Today `paidAppointment` queries the calendar for doc-102 over a five-day window. It picks the first slot whose `consultationStatus` is "available", books it, marks it paid, and returns the slot's `publicId`. `joinedCall` then opens `YdReceiveCallSpecialistActivity` with that id, grants camera and microphone, and taps `btnJoin` straight away. Its own comment admits this happens before the reminder and its status checks are back. The chat test skips the call screen altogether. It builds a `NetworkStateViewModel`, calls `sendChat` and `getChatList` with the booking id, and compares the listed messages.

The trouble is that the waiting room should only let a patient join near or after the start time, and only once it knows the appointment's state. A slot picked from the next five days could be hours or days away. Tapping Join before the reminder loads only works if Join ignores that state. Once the waiting room checks the time and status properly, which the other files probably bring in, these tests would hang or fail for the wrong reason. The chat test is weak for a different reason: it proves the view model talks to the API, not that the call screen's chat does.

For the slot, I'd rather have the stub server open one at a known moment than search the calendar for a convenient one. So I'll call `TestApiServer.server.openSlot("doc-102", now - 60)` and book it by the id it returns. That gives a slot that began a minute ago, inside the window where Join is open, whatever the clock says. It also removes the dependency on the seeded calendar having a free slot in range. I need to confirm that `openSlot` returns an id that both `bookAppointment` and the waiting room's `appointment_public_id` extra accept. The old code used `slot.id` for booking and `slot.publicId` for the extra, so if the stub keeps them apart this needs a look. `bookingId` still comes from the booking response.

Before tapping Join, I'll wait until `waiting.reminder` is non-null and the waiting room's `YdReceiveCallSpecialistViewModel` has a value in `appointmentResult`. I'll get that view model through `ViewModelProvider(waiting)`, which returns the same instance the activity holds as long as the activity uses the default factory. That is probably true, but I should check. Waiting on these two states, not on a fixed delay, keeps the test deterministic.

The chat test can then start from `joinedCall("specialistchat")`. It opens the chat with `viewChat` and types into `viewChatDetail.chatBottom.etChat`. It sends with `ivSend`, waits until `chatAdapter` has items, and asserts the listed messages are exactly the sent text. To show the message really reached the API, and wasn't just appended locally, I'll fetch the history through `SpecialistConsultationClient.history(bookingId)` and assert the same list. That needs `chatAdapter` and `binding` to be reachable from the test. The `ChatSpecialist` import goes away and the new client and view model imports come in.

The tests should pin down four things. Join works for a paid appointment that has just started, once the reminder and status are loaded. The call then opens with video and microphone on, as the existing assertion checks. A message typed on the call screen shows in its chat list. The same message comes back from the server's history for that booking. The end-call test keeps using `joinedCall`, so it picks up the same setup.